RatePanelView sets the visibility of its prev and next arrow buttons with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which arrow shows on the first page, the last page, a middle page, or when there are fewer than two pages. The same raw values appear in many other views and activities in the project. All of these calls should use the named visibility constants so the intent can be read directly. On-screen behaviour must not change.

RatePanelView decides arrow visibility in two places. The first is setup, after the pager gets its adapter. With fewer than two entries in selected, both arrows are hidden. If the current rate's index is 0, only next shows. If it is the last index, only prev shows. Otherwise both show. The second is the page-change callback, which repeats the same first/last/middle logic on page index i but only when selected.size() is greater than 1, so with one page or none the arrows keep what setup gave them. Both places pass 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but each branch is harder to read than it needs to be.

I will replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not fold the duplicated branching into a helper here. That would be a behaviour-neutral refactor, but mixing it with a cosmetic cleanup makes review harder, and this pass should only touch the literals. The class already implements View.OnClickListener, so View is in scope, and the anonymous listener reaches it too. I am not changing any condition, and I must not swap VISIBLE for INVISIBLE, because INVISIBLE still takes up layout space.

Across the project, every file making the same swap needs android.view.View imported if it is missing. Some classes, such as CardAdDownloadStateHandler and BaseContentActivity, need that import added. Comments that explain "8 is View.GONE" become redundant and should be trimmed. CardAdDownloadStateHandler's note still mentions "GONE (8)", which is harmless. A test should check arrow visibility for zero or one entries, for the first, middle and last rate index at setup, and after a page change to each position.